In PayPresenter, the branches that forward the unconsumed-order check result and the Huawei report result to the view first copy the server code into a throwaway local. Please tidy this so the code goes straight to the view, with behaviour unchanged.

Both branches read `object.getCode()` into a local `int code` and then pass it to `getMvpView().onQueryUnConsumeOrderResult`. Nothing else uses the local. It only adds a line in each block, and it repeats the same name in two sibling case blocks, which is harmless but noisy. I want to inline the getter call into the callback argument and keep the rest of each block as it is. The check branch still calls `dismissLoadView()` before forwarding. The Huawei report branch still leaves the loading view alone, as its comment says.

Because `getCode()` is called exactly once either way and the order of calls stays the same, the view receives the same value at the same moment. I see no edge case unless `getCode()` has side effects, which it probably does not. A presenter test should pin down two things. The view gets the server code unchanged in both branches. Only the check branch dismisses the loading view.